The dragging/zoom animation worker is hard to follow because several names say nothing about what they hold. The flag that tells a queued waiter to keep looping has a test-like name. The running zoom value and the frame time step are single letters. Two callback parameters are misspelled. Anyone reading or changing the animation timing, or the hand-off between queued zoom and move requests, has to reconstruct what each name means first. Behaviour must stay exactly as it is, but the names and the nearby comments should describe what the code actually does.

The animation runnable serialises requests. When a zoom or move arrives while an animation is already running, it increments `nextWork`, sets the boolean `isWorkTest` to true, and starts a `HasWork` thread. That thread loops on `queue.take()` for as long as `isWorkTest` stays true. At the end of `run()`, if `nextWork > 0`, the worker puts a token on the queue, clears `isWorkTest` and decrements `nextWork`. `stopDraggingAnimatingSync()` also clears the flag before it waits for `mCurThread` to go null. So the flag means that some request is parked and waiting for its turn. "isWorkTest" reads like leftover debugging, so I am renaming it to `hasWaitingWork`. I am also updating the comment in `HasWork.run()` that explains when its loop stops.

Inside `run()`, the local `p` holds the zoom level being animated. Each 30 ms tick moves it by `dz` toward `targetZ` and clamps it there, and it is then passed to `mCallback.zoom` and written back to `mCurZ` in phases 0 and 2. I am calling it `animatedZoom`. The local `d` is the elapsed milliseconds between `curTime` and `mTime`. It scales the fling positions, the timed pan (`mMoveX * d / mTimeMove`) and the velocity decay (`mVx -= mAx * d`). I am calling it `elapsed`, which matches the existing comment above it. The phase-2 comment that mentions "p" has to follow the new name, or it will point at a variable that no longer exists.

In the callback interface, `zoomStart(int starZoom, ...)` and `rotate(float roatedata)` are simple typos, so they become `startZoom` and `rotateData`. Java parameter names are not part of a method's signature, so implementers of the interface compile unchanged. They may use their own parameter names anyway. I do not need to touch every implementation, although it would be worth checking them for the same typos later.

I am not restructuring the hand-off itself, for example by replacing the flag with something derived from `nextWork` or from the queue's state. Any of those would change when `HasWork` threads wake and exit, and that is a behavioural change that deserves its own review. This pass is meant to be a pure rename. Every read and write of the flag keeps the same position and the same value. All the arithmetic on `animatedZoom` and `elapsed` is identical, including the clamping comparisons against `targetZ` and the `0.0000001` tolerances.

The main risk with a rename like this is a missed occurrence that still compiles because a same-named identifier sits in an outer scope. `p` and `d` are locals in `run()` with no field of the same name that I know of, but I will search the file to make sure no field shares those names. I will also grep the project for `isWorkTest` in case another class in the same package touches the field directly; it has package visibility, so that is possible and needs a look. In the same cleanup I am renaming `r` to `row` in the list adapters' `getView` of the store activity, and dropping the unused `nSize` local there while keeping the `getContentLength()` call.

Since behaviour should not move, the useful tests are the existing ones for this class, if there are any, plus one that exercises queuing. Start a zoom, request a second zoom or a move while it runs, and assert that the second animation starts only after the first ends. Then call `stopDraggingAnimatingSync()` and assert that it returns with no worker left running. A zoom run should also produce callback values that move monotonically toward the end level and finish exactly on it.